In the invite fragment's tracking method, the popover's tracking properties sit in a local variable named `object`. The name hides what the value holds and makes the share and invite tracking calls harder to read. Rename it to something descriptive, with no change in behavior.

The method reads `popoverInfo` into `info`. It takes `info.getTrackProperties()` when `info` is non-null and null otherwise, and stores that `LinkedTreeMap<String, Object>` in a local called `object`. That local then goes as the last argument to `AnalyticsTracker.trackShare` when `target` is set, and to `AnalyticsTracker.trackInvite` when it isn't. The name `object` says nothing, and beside the map's `Object` value type it reads like a type rather than a purpose.

I'll rename it to `trackProperties` so it matches the getter it comes from. The local is only used in the two tracker calls, so those are the only references to update. No signatures change and nothing outside the method is affected. The null case and the share-versus-invite branch on `target` stay as they are. This is a pure rename, so a test only needs to confirm that both tracker calls still get the same properties map, or null when there is no popover info.